The sandbox test base class leaves the resource streams for its configuration properties open after loading them. Its "session without permissions" helper also always uses a hard-coded session id, unlike the other sessions, which take ids from a shared counter. The id should come from that counter, and the streams should always be closed.

During setup, AbstractSandboxEditTest loads contextProperties from config_overwrites.properties and crDBProperties from CRDB_PROPERTIES_FILENAME. It passes getResourceAsStream results straight to Properties.load and never closes them, so each setup leaks a handle. I'll wrap each load in try-with-resources so the stream is closed even when loading throws. I need to check that java.io.InputStream is imported. If a resource is missing, the stream is null, and load will still fail the same way as it does now.

startTransactionWithoutPermissions pins SESSION_ID to 1234. It deletes any existing row with that id before inserting, but the number can still collide with ids handed out by the shared static counter AbstractSandboxEditTest.SESSION_ID. The local constant also shadows that field, which makes the code confusing. Taking the id from the counter with a post-increment keeps it consistent with the other sessions. The delete stays in place, because a counter value could still match a leftover row. AbstractGCNDBSandboxTest has the same helper, and its id and comment need the same update. A test should call the helper twice in one run and check that both transactions get distinct ids and neither insert fails.